The database accessor on DataBaseManager is called getLearningDatabase, even though this is a bookkeeping app whose database holds categories, flowing-water records, shopping lists and items. The name is misleading to anyone reading or extending the code and suggests a separate "learning" store exists. The accessor should have a neutral name that says plainly it returns the app's database. Every screen, fragment, popup and adapter that reads or writes data should keep working exactly as before, with only the naming changing.

Each use of the shared Room-style database in SetBookCategoryActivity goes through DataBaseManager.getLearningDatabase(context). In reloadData it loads categories through getBookCategoryDao().getByTypeOrdered(type). The two delete paths run on a background Thread. One calls deleteCategoryAndRelatedFlowingWater. The other first removes flowing water by key, for each child category or for the top-level one, and then deletes the category. After that both post back to the UI thread. Nothing here is wrong in behaviour. The problem is the name: "Learning" has nothing to do with this data and probably comes from a template, which makes the code harder to follow.

I'm renaming the accessor to getDatabase and not adding a second alias next to the old one. Two names for one thing would keep the confusion going and invite mixed use. The rename is mechanical, so every call site across the project has to change in the same step or the build breaks. That includes ShareFlowingWaterActivity, ZdOneFragment, RLThreeFragment, TbThreeFragment, TwoMainFragment, SelectCategoryPopup, ShopAdapter, ShopCreateActivity, ShopListShowActivity, and DataBaseManager itself. I still need to look there for any remaining references. Contexts stay as they are: one place passes getApplicationContext() and the others pass mContext, context or this. The threading also stays as it is, so reloadData still reads on the calling thread.

No behaviour should shift. A test would check that the renamed accessor still returns a single shared instance. It would also check that the delete flows still remove the category and its flowing-water rows, and that getByTypeOrdered still returns a modifiable list, since SelectCategoryPopup removes items from it through an iterator.